The VIP purchase screen writes user data to MMKV through single-letter calls like `i` and `j` whose meaning is unclear, and other screens read it the same way. These calls should use MMKV's readable encode/decode API so the storage code is understandable and maintainable. The stored keys and values must stay the same.

In VipActivity, after a successful WeChat payment, the code resets "freeTimes" to 0 with `mmkv.i`. After the user request succeeds, it stores the user ID under "userInfoLogin" and the VIP grade under "-1" with `i`, and the phone number under "userPhone" with `j`. The names don't say what they do. From the arguments, `i` probably writes an int and `j` a string, so `encode` is the fit, since its overloads cover both types. Other screens are moving to `decodeInt` and `observe` at the same time. I keep every key and value unchanged so that readers such as the `decodeInt("userInfoLogin", -1)` call elsewhere still match.

I leave `mmkv.d` and `mmkv.h`, the object get and put, as they are for now. I only swap calls where the typed overload is clear. The odd "-1" key for vipGrade keeps its name so existing stored data still lines up. If `userId` or `vipGrade` turns out not to be an Int, overload resolution could pick a different encode type. That needs a check. A test should write these keys and read them back with `decodeInt` and `decodeString`, expecting the same values.